In the charity search box, clearing the text or typing back down to one or two characters leaves the last filtered results showing. The full charity list should come back whenever the query is too short to filter, so users can see every charity again.

In afterTextChanged, a query longer than two characters sends the list filtered by CharityGroups.filterAdapterFromCharityTitle to the receiver. The fallback branch is guarded by editable.length() == 3, but it can never run: any length of 3 already satisfies the first condition. So for lengths 0 to 2 nothing is sent, and the receiver keeps whatever filtered list it last got. Typing "abc" and then deleting back to "ab" leaves the "abc" results on screen.

The intent is clearly that short input shows the full list, so I make the fallback a plain else. Tweaking the number to "< 3" would only restate the complement of "> 2". An empty field is covered too and gets the unfiltered list from CharityMainActivity.IconCompatParcelizer. I also fix the comment so it says "ab" sends the full list. A test should check that lengths 0, 1 and 2 each write the full list, that length 3 writes the filtered list, and that deleting from 3 to 2 characters brings the full list back.